The binding for the fragment_voice_content layout is built by this small, id-split mapper rather than the main data-binding mapper. That scatters binding construction. The layout should be resolved in the main mapper alongside the other layouts being gathered there, with the same tag checking.

Today this mapper's switch on internalId has a case 256. It checks that the tag equals "layout/fragment_voice_content_0" and returns a FragmentVoiceSettingBinding. Any other tag throws an IllegalArgumentException naming fragment_voice_content. Sibling mappers are shedding cases in the same way, such as item_turn_over_setting, dialog_data_filte and dialog_one_click_settlement. The main mapper is picking up their binding classes, including FragmentVoiceSettingBinding. So I am moving this layout out of this split file instead of keeping it here.

I drop case 256 and its import, and leave case 261 for include_settlement_uncheck_listtop as it is. Once the case is gone, this mapper probably returns null for id 256, as the split mappers do for ids they don't own. That means the main mapper must really handle fragment_voice_content, with the exact tag spelling and the same exception on a mismatch. Otherwise views of this layout would quietly get no binding. I still need to check that its case exists there and that no other mapper also claims id 256. A test should inflate fragment_voice_content and get a FragmentVoiceSettingBinding back. It should also confirm that a wrong tag still throws.